The nested work-location type in WorkLocationState is called `Location`, the same simple name as Android's `android.location.Location`. Code that handles both types ends up ambiguous or needs fully qualified names. It should get a distinct name and keep its current behaviour.

WorkLocationState has a final nested subclass `Location` with two fields, `workLocationsCountry` and `workLocationsState`. Its `equals` checks `instanceof Location`, casts to `Location`, and compares both fields with `Intrinsics.areEqual`. A related location-tracking class imports `android.location.Location` and casts to it. Any code that also uses this nested type under its simple name probably collides with the platform class. I will rename the nested class (to `Location2`) rather than make callers qualify every reference.

Inside the class, the rename touches the declaration, the constructor, and the `instanceof` check and cast in `equals`. If I miss the `equals` check, it would stop matching instances of the renamed type. I don't expect `hashCode` or `toString` to mention the type name, but I still need to check them. Every construction site, type check and branch on WorkLocationState subclasses elsewhere has to be updated too.

A test should confirm these behaviours are unchanged:
- Two instances with equal fields are equal, including when `workLocationsState` is null.
- Equal instances have equal hash codes.
- An instance is not equal to another WorkLocationState subclass.